The building screen test is flaky. It checks the building amenities groups immediately, but those amenities only show up after the listing that selects them has loaded. The check can therefore run too early and fail at random. The test should wait for the amenities and then assert them, so it passes reliably.

In BuildingFragmentTest, the test first checks the building facts values and the missing primary address reminder. Right after that it asserts that groups(activity, R.id.buildingAmenitiesLayout) equals "Services: Doorman" and "features: Elevator". The amenities layout probably fills only once the listing that selects those amenities has loaded, and that can finish after the building facts are already on screen. When that happens the assertion sees an empty or partial list, and the test fails intermittently.

I'll swap the direct assertEquals for AppStart.waitUntil and give it a description of "the building's amenities". It polls until groups returns exactly the expected list. I'm using the existing wait helper instead of adding sleeps, which keeps the exact comparison and doesn't slow the test down when the data arrives quickly. The later checks, such as the edit amenities button text and the expand/collapse click, still run after the wait. A short comment should explain why the wait is there.